The trade-session helpers are called in several incompatible ways across the trading screens. Depending on the screen, a request is created, serialized and checked for success under different method names. Default dates come from a mix of differently named getters, and the theme-change hook and the activity tracker's location also differ. This cash-account ("CashBao") query screen still uses the older spellings. I want it to use the same single vocabulary as the other trading screens, with identical requests, dates, result handling and theme refresh, so the old names can go away and the screens stay consistent to maintain.

This screen builds every trade request the same way. It asks TradeSession for a fresh QueryResult keyed by a function id, chains put calls for field codes, and wraps the serialized bytes in a Packet inside a TradeRequest. The main query switch covers ids such as 12310, 12314, 12376, 12382, 12454, 12456 and 12976; case 12316 deliberately sends "12314". Four action helpers follow the same pattern: fund query, agreement, withdraw, and balance with id 12008. Responses are parsed with QueryResult.parse and checked for success before showing the message. History mode seeds startDate from a default-start-date getter and endDate from the current date.

The problem is naming drift, not behaviour. The neighbouring screens show the same helpers under several names. One uses buildRequest and toBytes, another uses createRequest and getData, and this one uses createRequest and getBytes. Date defaults also come from getDefaultStartDate, getDefaultEndDate and getTradeDate in different places. The shared layer is being settled on one set of names: createQuery to start a request, build to serialize it, isSuccess to test the parsed response, getStartDate and getCurrentDate for date defaults, and ActivityTracker living under the app package. This screen has to follow, or it will stop compiling once the old names are removed.

I am renaming at the call sites rather than adding deprecated aliases in TradeSession and QueryResult. Aliases would keep every variant alive and defeat the point of one vocabulary. The fluent put chain stays as it is, because the other screens keep using it and it reads clearly for the one-line action requests. The theme hook is renamed too: the base activity's hook becomes applyTheme, so my override must match. It already carries @Override, so a mismatch would fail to compile rather than silently drop the header.refreshStyle call.

The main risk is semantic, not syntactic. I still need to confirm in TradeSession that getStartDate returns the same default history-window start that getDefaultStartDate did. Otherwise the first history query would cover a different range. The neighbouring query screen pairs getStartDate with getCurrentDate in exactly that role, which suggests it does. Likewise, build must produce the same byte layout that getBytes did, and isSuccess must mean what isOk meant. I also keep every field code and value exactly as it is: 1022 and 1023 for the date range, 1206 and 1277 for paging, 1214 for 12454, and 6002 for the code search in 12382.

Beyond this screen, the other trading activities need the same treatment. Anything still importing ActivityTracker from the core package has to move. Other subclasses overriding the old screen-change hook also need to be found, because without @Override they could silently stop being called.

A test should pin the serialized request for a representative id, say 12454 with fixed dates and paging. It should check the bytes against what the old path produced, including the 12316 to 12314 mapping. It should confirm that entering history mode for the first time fills startDate from the default start date and endDate from the current date. It should check that a failed response still surfaces its message. And it should confirm that a theme switch still refreshes the header style.